The malfunction review screen looks up its views (the list, the date label, the left and right arrow buttons, and the per-row text fields) as if they can never be absent, but the lookups are typed so that they may return nothing. The code depends on an unchecked assumption, and it may not compile cleanly once that nullability is enforced. A missing view should fail at the point of lookup with an obvious error, not slip through. The screen should behave exactly as it does today when the layouts are correct.

In onCreateView, the fragment inflates fragment_malfunction_review. It then takes the result of findViewById and uses it directly. It sets .adapter on the ListView, calls setOnClickListener on viewLogLeftArrowIB, and assigns viewLogDateTV and viewLogRightArrowIB to the non-null properties editLogDateTV and rightArrowIB. The row Holder does the same for six TextView vals: tv_event_type, tv_asset_id, tv_user_id, tv_start_time, tv_end_time and viewLogDurationTv. All of this works only while findViewById is treated as a platform type. When it is seen as nullable, those assignments and calls are type errors, and each site needs an explicit decision.

I am asserting non-null with !! at every lookup. Safe calls would hide a broken layout: a list with no adapter or an arrow that silently does nothing. Making editLogDateTV, rightArrowIB and the Holder fields nullable would spread null checks through refreshUi and bindView for views that are always in these layouts. requireViewById would also work, but it is limited by API level, and !! keeps the change small and the behaviour the same. The one edge case is a layout missing an id. It then fails right away, in onCreateView or when a row holder is built, and the exception names the exact line. That beats a later crash somewhere unrelated.

Other fragments probably call findViewById the same way, for example the data usage review that now uses R.id directly, so they still need a look. A test should inflate this fragment, confirm the list gets its adapter and both arrows respond to clicks, and confirm that binding a cursor row fills all six Holder fields without throwing.